Removing a position group should always release that group's entries, and should release them only once, no matter which code path removes it. Today only one caller releases them by hand, so other removals can leave entries behind. Removing one group must not disturb any other group.

Right now, when an order chain goes away, the manager looks up the chain's group in `PositionGroups`. It tears down that group's `PositionEntryDelegated` entries itself, then calls `removeByKey` and `trigger`. The path that drops a group once it has no entries just calls `removeByKey`. The release therefore depends on each caller remembering to do it. Meanwhile `PositionGroups.tearDown` releases every group plus the ungrouped entries and clears the container, which is far too broad to call for a single removal.

I'm moving the release into `PositionGroups.removeByKey`, so any removal of an existing group tears down its entries before delegating to the superclass. Unknown ids stay a plain no-op. `tearDown` becomes a hook that holds nothing of its own and leaves the groups in place. Both manager paths call it and then `removeByKey`. The manual per-entry teardown in the manager has to go, or entries would be released twice.

Tests should check that removing a chain tears its entries down exactly once and leaves other groups and their entries untouched. They should also check that `tearDown` alone leaves the container's groups in place.